View model coroutines across the app are launched with an opaque dispatcher reference, `y20.a`, whose meaning is unclear from the name. Readers cannot tell which thread pool the background work runs on. Every such launch site should name the dispatcher explicitly and readably, keeping the background behaviour.

In `SubscriptionToggleFunction`, the toggle update starts through `Dy0.u` on the view model's `viewModelScope`, with `y20.a` as the context argument. Many other call sites pass the same value: `Dy0.u`, `GY.d(...)` in `launchIn` and `N10.E`, and plain `viewModelScope.launch`. Those sites include map, rent, free ride and radar view models and several callback classes. The name `y20.a` says nothing about what it is. It probably resolves to the IO dispatcher, since it is used for background loads and network work.

I'll replace it everywhere with `Dispatchers.IO` and add the kotlinx import. Where `y20` was imported only for this, that import goes. In files inside the `io.appmetrica.analytics.impl` package, such as `dp1`, no import existed to remove. I'm not adding a wrapper or a named constant, because the standard dispatcher is already self-describing.

I still need to confirm that `y20.a` really is IO and not Default. If it isn't, the threading behaviour changes. Before dropping `y20`, I should also check whether anything else still uses it. A compile check, plus a test that the toggle update still runs off the main thread, would pin this down.